When the phone-verification screen is resumed, its SMS-retriever receiver ends up registered twice. On a real device one SMS reaches it once, but anything that delivers per registration hands the retrieved code over twice. The screen should listen for the retrieved-SMS broadcast exactly once.

Right now the fragment registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION, with SmsRetriever.SEND_PERMISSION, in the setup code just before calling client.startSmsRetriever(). onResume then registers the same receiver again. That gives two registrations with equal filters. Robolectric's sendBroadcast delivers to each registration, which is why the existing test pulls receivers out of getReceiversForIntent, dedupes them through a LinkedHashSet and carries a comment explaining the workaround. The setup registration probably also has no matching unregister, so it can outlive the fragment.

I'll remove the setup registration and keep onResume as the single registration point, paired with the unregister in onPause. This ties listening to the visible lifecycle. The SEND_PERMISSION comment moves next to the registration in onResume. startSmsRetriever stays where it is. The delivery loop in the test can keep its set but loses the note about duplicate registration. A new test, theRetrievedSmsIsListenedForOnce, registers a number and asserts that exactly one receiver answers SMS_RETRIEVED_ACTION.